The resume editor does not build, so it cannot be used. Its taps are now handled by a separate class in the same package, and that class cannot reach the big head-picture preview, the photo chooser or the popup it has to close. Several calls in the fragment also no longer match the helpers they rely on. Once fixed, tapping an uploaded head picture should open the full-screen preview, tapping the preview should close it, and the picture row should offer "take picture" or "choose from album". Until then, users cannot set or view their resume photo.

Right now `showHeadPopup` and `showPhotoDialog` are private, and so is `popupWindow`. The fragment's `clickListener` is built as a separate handler object in the same package. That handler must call both methods when the head picture or the picture row is tapped, and must call `popupWindow.dismiss()` when the big image is tapped. With private access none of this compiles. The callback that loads the saved CV reads `imageOptions` and other fields the same way, so package-level access fits the rest of the fragment. I am making the two methods package-private and final instead of public, because only collaborators in this package need them and subclasses have no reason to override them. `popupWindow` drops to package access for the same reason.

Four other call sites no longer line up with the code they call. The fragment setup in `onCreate` now goes by `initFragment()`. That is probably because the old `init()` name clashes with, or was renamed in, the base class; I still need to confirm where `initFragment` is declared. `MyRadioGroupDialog` is now called through `showDialog(...)` rather than `show(...)`, both for the photo chooser and for the gender chooser. Its signature should be checked once more so the fragment, the fragment manager, the listener and the tag ("selectPhoto" or "selectGender") still go in the same order.

`imageOptions` is declared as `c_2`, but `ImageUtils.displayImage` takes a `d_2`. I am adding an explicit cast to `com.c.a.b.d_2` in `showHeadPopup`, which matches what the CV load callback does for the small picture. It only holds if `ImageLoaderUtils.createOptions` really returns an object of that type. I would rather confirm that than retype the field now, since the callback already depends on the field as it is.

A test should cover the following. With a head image path set, tapping the picture opens the popup, and tapping the big image inside it dismisses the popup. With no path set, tapping the picture opens the photo chooser. Tapping the picture row always opens the photo chooser, tagged "selectPhoto", offering take-picture first and album second. Tapping the sex row opens the dialog tagged "selectGender". The popup should also be created only once and reused when the preview is opened a second time.